Several rows in the Northstar feed misbehave. A regular card tap sends the card's title to the listener instead of the card's first action target. It also fires for items explicitly marked out of stock. A tap on a reward marquee image opens that image's URL, when it should open the image viewer starting from the tapped image. "Watch trailer" passes the action's display label where the activity id is expected. The adapter also has to compile against the session manager's current login and status API. These fixes make the feed's navigation and tracking match the content.

In the adapter, the regular card background's click listener calls onItemSelected with data.title.orEmpty(). Downstream code cannot route on a title, and untitled cards report an empty string. The card's data carries actions, and the useful value is the first action's target. I want the tap to do nothing when there are no actions, the first action has no target, or inStock is explicitly false. A null inStock should still count as tappable, so the check is inStock != false rather than == true.

The reward marquee has two problems. Its image listener builds rewardMarqueeUrls, a de-duplicated list of URLs, that nothing reads except its own duplicate check. Its click listener sends the tapped page's URL to onUrlClicked, so a tap behaves like a link instead of showing the images. I want a tap to call onImagesClicked with every marquee URL, the tapped ImageView (probably as a transition source) and the index. That means recording each ImageView as the carousel loads it. I'll move the two carousel callbacks into small listener classes that share one mutable list of views and take the holder, the image list and that view list. This keeps the bind method short and gives both callbacks the same state, which inline lambdas in an apply block would make awkward. The click class reaches the listener through holder.adapter.actionListener, so the holder needs an adapter reference; that still needs a look. The viewer takes plain strings, so null entries become empty URLs. The page count already includes null entries, so page indices stay equal to list indices.

The edge case I care about most is index alignment between the loaded views and the tapped position. The click class reads the view list by index directly, so the image listener has to record a view for every page it binds, in a way that lets the tapped index find it. I still need to look at how the load listener records views to confirm that holds when pages load out of order or reload.

The trailer link passes actions.first().displayValue as the second argument of onUrlClicked. That parameter is used for the activity being tracked, so it should be actions.first().activityId. The takeIf isNotEmpty guard stays in place, so first() cannot fail there.

The session manager is probably exposing isLoggedIn as a function now, and the status live data through a nullable getter. Every isLoggedIn property read in this file, in the showtimes view type, the reward buttons, the partner-linking sign-up and sign-in buttons and the auth-gated row, becomes a call. The showtimes branch becomes getStatusLiveData()?.value. A missing live data then yields null, which falls into the else branch and produces the empty view, the same as a null status today. Other files change alongside this, such as the alert helper's parameter names and the repository's paged page call, but they don't touch this adapter's logic.

Tests should check that a regular card tap reports the first action's target. They should also check that nothing is reported when actions are null or empty, the target is null, or inStock is false, and that a null inStock still reports. For the marquee, a tap should call onImagesClicked with the full URL list, with "" for null entries, plus the matching recorded view and index, and should no longer call onUrlClicked. The trailer tap should pass activityId. The showtimes view type should be the tickets holder when logged out, and when logged in only with status "US".